The schedule window tests open the program's modal dialogs by calling menu handlers, key bindings, table clicks and popup menu items straight from the JUnit thread. Swing programs make these calls on the event thread, and a modal dialog shown off that thread may be picked up and answered before its modal loop has started. The tests then depend on timing, and they exercise the program in a way it never runs. The payoff schedule generation, the F8 shortcut, the balance graph and the payments chart should be driven the way the real program drives them, so these tests pass every run.

Right now each ScheduleWindowTest step that opens a dialog first registers a watcher with whenShown, then calls the program directly. Examples are mainWindow.jMenuGeneratePayoffSchedule_actionPerformed(null), SwingUtilities.processKeyBindings with a VK_F8 KeyEvent on the main table, frame.jTablePayoffTable_mouseClicked with a double-click MouseEvent, and doClick on the third item of CreatePopupAccountMenuForPayments(). All of them run on the test thread. The watcher hands its action to the EDT as soon as it sees a window with the expected title, so the action can close the dialog while the program's own thread is still inside setVisible. I count that as the likely cause of the nondeterminism.

The fix is to run each of those program calls inside the onEventThread helper that SwingSupport is gaining. The helper uses invokeAndWait, so the program's call runs on the EDT and enters the modal loop. The watcher's queued action then runs inside that loop and closes the dialog. invokeAndWait returns only after the handler returns, so generateDialog.get() or graph.get() is already settled when the test reads it. The helper unwraps InvocationTargetException, which means an assertion or runtime failure from the program still reaches JUnit as the real exception. I could have moved every setup step, such as setColumnSelectionInterval, onto the EDT as well, but I leave those alone. They open nothing modal, and keeping the change to the calls that show dialogs keeps it small.

One detail concerns the payments menu. Written as a method reference, the popup menu is still built on the test thread, and only doClick runs on the EDT. I accept that because building the menu opens no dialog. The helper declares throws Exception, so the private method that generates the schedule and returns shownFrame(PayoffScheduleFrame.class) needs a look to make sure it, and every test that calls it, declares that too.

The same change goes into the portfolio editing, file menu and help menu tests. exitStatusOf also runs its action through onEventThread, and disposeAll now interrupts leftover watchers so a stale one cannot answer a later test's dialog. The existing assertions should keep holding the behaviour in place: the generate dialog is seen, F8 opens it, the balance dataset has 7 columns with the right month-6 balance, and the payments chart's first value matches line item 0.